The view binding classes, CardItemBinding among them, also implement a second interface, y0.a_2, whose only job is an a() method that returns getRoot(). This is a duplicate, unclearly named way to reach the root view. The bindings should implement ViewBinding alone, leaving getRoot() as the one way to get the root.

Today CardItemBinding implements both ViewBinding and a_2. Its a() override, marked @NonNull, returns a FrameLayout by calling getRoot(), so it adds nothing beyond the standard accessor. The same pattern repeats across the other bindings (OperationFrameBinding, HeaderLabelBinding, ContentRowBinding, MainPageBinding and the rest), each with an a() narrowed to its own root type. The interface name and method name say nothing about their purpose. So I am dropping a_2 from the implements clause, deleting the a() override and removing the y0.a_2 import in every binding. I am not keeping a() as a deprecated alias, because getRoot() already gives the same object.

Whatever still calls a() on these bindings, or stores them typed as a_2, will stop compiling. I need to search for those callers and move them to getRoot() or to the ViewBinding type. Once nothing refers to a_2, it can probably be deleted too. The bind and inflate paths stay the same, including the throw of NullPointerException with "Missing required view with ID: ". A test should check that getRoot() returns the inflated root for each binding, and that the project compiles with no remaining references to a_2.